The UI settings delegate no longer compiles against the updated settings and map-controller interfaces. Its location-button refresh calls a controller method under the old name, and several settings the interface declares have no implementation. These are rotate and tilt gesture state, zoom gesture setting, zoom controls, logo position, a way to toggle all gestures at once, and whether double-tap zooms about the screen centre. Callers such as the fragment setup now rely on these, so the delegate needs to support them all with sensible defaults.

Today the delegate keeps flags for scale controls, location button, indoor, compass and so on, and its dispatch switch pushes each flag to the map. Case 1 calls `map.setLocationButtonEnabled`. The map controller interface now calls that method `setMyLocationButtonEnabled`, so I rename the call and keep passing `locationButtonEnabled`. Separately, the settings interface this class overrides declares gesture, logo and zoom-control methods that the class lacks, probably because the fragment delegate now calls `setZoomControlsEnabled`, `setScrollGesturesEnabled` and `setLogoPosition` on settings directly.

For rotate and tilt I add boolean fields that default to true, since gestures are normally on. The setters and getters only store and return the value. `setZoomGesturesEnabled` likewise just stores into the existing `zoomGesturesEnabled` field. I still need to check whether the other gesture flags are ever pushed through the dispatch switch; nothing I add here sends them to the map. `setAllGesturesEnabled` calls the four individual setters rather than writing the fields, so any future side effects in those setters apply. That includes the existing `setScrollGesturesEnabled`. Zoom controls and logo position have no local state worth caching, so they forward straight to `mapController`. `isZoomInByScreenCenter` returns a field that defaults to false, meaning double tap zooms about the tapped point. There is no setter for it yet, and that is acceptable because the interface only asks for the getter.

A test should check that the rotate and tilt defaults are true and the screen-centre zoom default is false. It should also check that calling `setAllGesturesEnabled(false)` turns off zoom, scroll, rotate and tilt together. Finally, it should confirm that the logo position and zoom-controls calls reach the controller, and that refreshing the location button calls `setMyLocationButtonEnabled`.